Several identifiers across the player are misspelled: the published-date local in the favorites and last-viewed adapters, the Track field and its getter/setter, the interstitial ad ID constant, and a spinner layout field. Correct the spellings so the code reads cleanly and is searchable, without changing behaviour.

In this favorites adapter, bindView reads the "publishedAt" column into a local called publisgedAt, then sets it on the TextView, which is also named publishedAt. That TextView is looked up by id and null-checked, since some layouts lack it. Fixing the typo by renaming the local to publishedAt would clash with the view variable, so I call the string publishedDate instead. The cursor column name "publishedAt" stays exactly as is because it is the database column. The same pattern appears in LastViewAdapter and gets the same name.

The wider rename touches Track's field and getPublisgedAt/setPublisgedAt, plus their callers in MySql and VideoAdapter. Any remaining caller that I miss would break the build, so I search the whole project for the old spellings. The arrowconst ad ID constant and the spinner dropdown field get the same treatment. Behaviour should not change. Track's Parcel write and read order stays the same, so a round-trip test and a bind test with a null publishedAt view are enough.